Several methods in DialogPropertyDetailsNotes assign their result to a local variable and then return it straight away. Other files in the codebase have the same pattern. These temporaries add noise and trigger lint warnings about redundant locals. The methods should read more directly while returning exactly the same values.

In DialogPropertyDetailsNotes, two address helpers each build a new Address from listing.Property.Address.AddressText. Each then stores a value in a local called formattedAddress and returns it. One value is address.street. The other is the city, province and postal code joined as "city, province postalCode". The local adds nothing: it has no name worth keeping, and nothing else touches it before the return. I will return the expression directly. The parsing and the concatenation stay the same, and so do the comments, including the note that initUI calls this twice. Behaviour does not change, null handling included, because the Address is still built before the expression.

The same cleanup is planned in other files, such as the time formatter, the dp/px converters and the search history helpers, so the codebase stays consistent. No new test is needed for this. The existing tests should still confirm that an address like "Ottawa", "ON", "K1A 0B1" produces "Ottawa, ON K1A 0B1".